MediumBinder, the click callback for media items in AllPhotosFragment2, is written against short, unreadable Kotlin runtime names: kotlin.e.a.c_2, kotlin.e.b.j, kotlin.e.b.k, kotlin.p, and a method called a. It is hard to read and does not line up with the standard Kotlin library. It should use the standard Kotlin lambda and function-interface types, with no change in behaviour.

Today MediumBinder extends k and implements c_2. Its two-argument method a casts the second argument to View, calls bindMedium and returns p.a. bindMedium checks both parameters with j.b using the labels "any" and "view", then acts only when obj is a Medium. Nothing in these names says what they are. The other callbacks in the project, such as DirectoryClickListener and VaultDeleteCallback, are getting the same treatment, so this class should match them rather than get a local wrapper.

I'll base it on Lambda and Function2, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same labels. The Medium check and the silent skip of other types stay exactly as they are. The callers that take this binder as a two-argument function probably expect Function2 now, so they need a look. A test should confirm that invoke with a Medium opens it, that a non-Medium does nothing, that invoke returns Unit, and that a null argument still fails the parameter check.